The find-a-car rental presenter does not read or build like the other rental presenters. Its Gson and RxJava calls go through single-letter methods (d, b, v, e, a, c) whose meaning is unclear. It asks the application for the activity under a different accessor than its siblings, and its public method names no longer match the presenter contract the screens call. Its error handler also reports failures using the enum's position, while the offline branch uses kOrdinal, so views can receive a code they do not recognise. I want it consistent with the other presenters and the error codes fixed.

Every network method in this presenter follows the same shape. It checks MyApplication.isOnline, optionally shows the progress wheel on the application's activity, and logs the request through a Gson instance built for debug output. It then builds an observable from FindACarNetworkApis and subscribes routeResponse and handleError as consumers. When offline, it reports REQUEST_TIMEOUT.kOrdinal. The problem is that the plumbing is written as GsonBuilder().d().b(), gson.v(request), .e(Schedulers.a()), observable.b(mainThread) and observable.c(success, error). Those names are unclear. Nobody maintaining this can tell from them that they mean pretty printing, building the Gson, serialising to JSON, subscribing on the io scheduler, observing on the main thread and subscribing. The sibling rental-request presenter has the same oddities, and the new feedback presenter and upload view model already use the readable Gson and RxJava API.

The plan is to express each of these with the ordinary library calls: setPrettyPrinting().create() for the debug Gson, toJson for the log line, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the two Consumer wrappers. The comment above the gson field says it is only used for the debug log and never for parsing. Pretty printing therefore affects nothing but log output. I keep the existing structure of each method as it is: the handler references, the Consumer wrapping and the offline branch. The aim is the same behaviour with readable calls, not a reshaped presenter.

The progress wheel currently asks MyApplication for getActivity(). The other presenters ask for getCurrentActivity(), so I switch every call site here to that accessor. The comment says the wheel attaches to the application's current activity, and the new name matches that comment better. The wheel is still only dismissed in routeResponse or handleError, so every path that shows it must still reach one of them. Nothing about that changes.

The public methods get names that read as actions: getVehicleListing becomes fetchVehicles, confirmVehicleBooking becomes confirmBooking, carRentalTracking becomes trackDriver, requestForBooking becomes requestBooking, and cancelRide becomes cancelBooking. These are overrides, so the Presenter interface for this module must declare the same names. Every screen or view model that calls them must be updated too; I still need to look through the callers. The network API methods keep their names, carRentalTracking, requestForBooking and cancelRide among them. Only the presenter surface moves.

The real behavioural fix is in handleError. It passes ApiResponseFlags.ACTION_FAILED.ordinal and USER_OFFLINE.ordinal, which is the enum's declaration index. The offline branch passes REQUEST_TIMEOUT.kOrdinal, and the feedback presenter uses getKOrdinal throughout. A view switching on kOrdinal values would probably misread these errors. I change both to kOrdinal and make the same correction in the rental-request presenter. A null error message is still passed as an empty string. The connectivity re-check that decides between USER_OFFLINE and ACTION_FAILED stays as it is.

For tests, I want these pinned down. With isOnline false, each method calls onError with an empty message and REQUEST_TIMEOUT.kOrdinal and makes no request. A thrown non-network error reaches onError with ACTION_FAILED.kOrdinal while online, and a network error, or any error once offline, reaches it with USER_OFFLINE.kOrdinal, never the raw ordinal. A null error message arrives as an empty string. The logged request is the pretty-printed JSON of the request object. The renamed methods should also compile against the interface and existing callers.